In the star-show live window, scrolling to the bottom of the list is meant to fetch the next page, but the scroll event keeps firing while a page is still loading. Each event bumps the page counter and starts another request, so pages get skipped or fetched twice and the list fills with gaps or duplicates. Separately, reloading the page with a stored link fetches that link without a page number, unlike the default-URL path. Only one page fetch should run at a time, and a reload with a stored link should fetch page 1.

Right now `图片列表框_列表$表项被滚动` fires its fetch whenever `首个可见项目索引>=所有项目总数-可见项目总数`. That is true as soon as the last item is on screen. It stays true on every scroll event until new items arrive. Each time it increments `页数`, shows the progress dialog and calls `多线程1.开始取网页源码2` with `链接` plus the page number. Nothing records that a request is already out, so a burst of scroll events while one fetch is pending starts several, with 页数 moving ahead each time. Pages get requested out of order, or the counter runs past pages whose results never come back in sequence. The doc comment also notes the condition holds for an empty list, because the right side is negative. So scrolling the list before the first page lands can trigger a page-2 request alongside the initial load.

The simplest fix is a private boolean `正在加载` on the window. It marks "a fetch is in flight", and the scroll handler checks it in the same condition. I considered comparing the item count to what was last requested, or relying on the progress dialog being visible. But the dialog is set cancellable, so its visibility says nothing about the request. An explicit flag is clearer.

The flag has to be set everywhere a fetch starts, not just in the scroll handler. Otherwise a scroll during the initial load or a tab switch still slips through. So I set it in the creation path next to the `显示进度对话框` call, at the top of `ok新Tab特效1$项目被点击`, in the scroll branch right after `页数++`, and in the later reload method that resets `页数=1`. It is cleared in the result handler that fills `图片列表框_列表`, just before `关闭进度对话框`, so the next scroll-to-bottom can request the following page.

While in the reload method I noticed the second inconsistency. When `链接` is non-empty it calls `开始取网页源码2(链接,"UTF-8")` with no page number, but the empty branch assigns a default URL ending in `pageNo=` and appends `页数`. Scroll paging always appends the page number to `链接`, so a stored link is evidently meant to be a prefix. A reload should request `链接+整数到文本(页数)`, which is page 1 there, and I'll update that method's comment to match. The creation path's comment says a non-empty link is requested as stored. I'm leaving that path's URL handling alone here, but it probably deserves a look for the same reason.

Edge cases: if a fetch fails, or the user cancels the dialog, the result handler that clears the flag may never run. Then further scrolling would be blocked until a tab click or reload starts a new fetch. I need to check whether `多线程1` has an error callback that should also clear `正在加载`. Tab clicks and reloads set the flag unconditionally rather than checking it, so switching category mid-load still starts a request. I should check whether a stale response from the earlier request can still land in the list.

A test should fire several scroll events with the last item visible before the first response returns. It should assert that exactly one request goes out and `页数` advances by one. After the response is handled, another scroll-to-bottom should request the next page. A scroll on an empty list during the initial load should not fire a request. And a reload with a non-empty `链接` should request that link with `1` appended.